When several visitors bound for the same room reach its door together, they do not take turns. The unit that should go in first gives up its entry sequence because others are waiting behind it, so the line stalls and the visitors never view the room. Visitors who arrive together should form a line at the door. Each should go in when its turn comes, view the room (three viewings) and leave, as a lone visitor already does. This matters because a room's open house often draws several visitors at once.

Step 29 in executeCommand is the gate before a unit's facility sequence. It runs only for modes 0, 1 and 3, with a tile and a target. It scans game.units for another unit on the same tile with the same facilityId. Today any such unit whose queueIndex is equal to or higher than this unit's marks the spot as not free. The unit then drops its commands up to the next step 33, or empties its queue if there is no 33.

That comparison runs the wrong way for a line. The unit at the front has the lowest index, so every visitor behind it counts against it, and the front unit drops its sequence. Each later unit also sees others with indices equal to or above its own, so probably nobody gets through. The check should only stop a unit when another unit holds the same place in line. Units behind, with a higher index, should let the one in front go ahead.

There is a second problem. When a move is set up, the code copies the move's type and unit into agility, breedCount and facilityId, and the slot into side. It does not touch queueIndex, so a unit heading for a new spot still carries whatever index it had before. That stale value could match a real place in the new line and block someone for no reason. I will set queueIndex to -1 at setup, meaning "not yet in this spot's line". Step 11 then assigns the real place. With the check narrowed to equality, a unit at -1 never matches a queued unit with a real index, so units still walking over do not hold up the one in front. Two units that both still read -1 at step 29 would match each other. I expect step 11 to have run by then, but I need to check that ordering in the command flow instead of assuming it.

Another option would be to keep the inequality and flip it, blocking only when someone ahead has a lower index. That would mean a unit waits at step 29 for those in front, but dropping commands is not waiting. The sequence would be thrown away, not delayed. The equality test matches the comment's idea of "the same place in line". It leaves ordering to the index that step 11 assigns, so I am keeping equality. I will update the comment at step 29 to state the new rule and to say how higher and -1 indices are treated. I will also extend the setup comment to explain the -1.

While in the facility code, I will put the repeated orderToggle(20, true) calls behind a small helper that names what they are: the step-6 pause of the given frames before and after the facility. It only delegates to orderToggle, so behaviour is unchanged. It just makes the enter/exit sequences easier to read next to the queue logic I am touching.

The test should lay out the plan, set the clock and open the third room's house through values[32]. It should spawn three visitors together, then close the open house again. Spawning from the test thread can collide with the map tick rebuilding tile groups, so the spawn helper needs to retry. The test then waits a bounded number of frames and asserts that each visitor reached at least three viewings (attemptCount) and is gone from game.units. That pins down both the turn-taking and the fact that no one is left stuck at the door.